The fans list screen's router no longer fits the pieces around it. The iron follower item component, its binder and the list adapter have all been reshaped, but the router still treats the built item as a generic item linker, registers the iron follower row through an old adapter call, and hands the item binder a strongly typed child-attach callback. The screen needs to build and attach its rows against the current APIs. Row registration order and the behaviour of attaching child items must stay exactly as they are, so fans, iron followers and dividers keep rendering and responding.

In `onAttach`, `FansRouter` builds the iron follower item from `ironFollowerPool` against the controller's adapter and keeps the result typed as `ItemLinker`. It then registers three binders: `BaseUserBean` with the built item's binder, `IronFollowerUserBean` with `followerAdapterBinder` through `registerType`, and `CardMarker` with a fresh `SyteLixDividerBinder`. Only after that does it call `attachChild`. Meanwhile the item component, `FansItemPresenterComponent`, is now parameterised on `FollowItemBinder` and `FollowBuilder.FollowComponent`. So what the pool hands back is probably that component, and `getBinder` should be read from that concrete type rather than from `ItemLinker`. Once nothing references `ItemLinker`, its import goes away.

For the iron follower row I want the same `register` call used for the other two row types instead of `registerType`. I'll keep the Java class argument as it is, but I still need to confirm that `register` has an overload taking a plain Java class. I'm keeping the order unchanged on purpose: binders first, child last. The comments depend on that, because the adapter has to know every row type before the child starts emitting items.

`AttachChildReference` currently implements `Function1<Linker<?, ?, ?>, Unit>` with a typed `invoke`. I'm changing it to the raw `Function1` form, with `invoke(Object)` that casts to `Linker` and returns `Unit.INSTANCE`, the same way the controller's click references already do. The catch is that a non-`Linker` argument now fails at runtime with a cast error rather than at compile time, so I need to check that every caller in the iron follower item binder, which now overrides `createLinker`, passes a `Linker`. A test should verify that all three binders are registered before the child is attached, and that invoking the reference reaches `attachChildLinker` with the same linker it was given.